In the history screen, the day label pinned over the event list does not always match the day section an event sits in, so events can look like they belong to the wrong date. Each event's label should be the same day text as the section header shown above it, across a full page that spans several days.

The history list mixes day section header rows with event rows, and the adapter also supplies a separate header view for the floating day label. I suspect the adapter picks that label by an index that mixes up event counts and list positions, which would push each day boundary by the number of headers before it. I still need to check this in the adapter. I plan to make the adapter's header lookup follow the same section boundaries that the inline headers use, rather than keeping a second day calculation that can drift out of step.

To pin this down, I'll add a test to HistoryScreenTest. It walks every position of the HistoryListAdapter. When isSectionHeader is true it records the event_text label and counts the row as a day. For each TCPLogRecord row it asks getHeaderView with an index that counts events only, and asserts the text matches the last section label. Rows that are neither kind, such as a possible load-more row, are skipped. The test also asserts that PAGE events were visited and that more than one day appeared, because with a single day every label would match and the test would prove nothing.